The payment history screens lean on scattered small helpers from several packages. These include a date-range builder and an "empty list to null" extension, each with its own import and name, some of them unclear. I want these screens to use the app's shared utilities and plain standard-library idioms. The initial one-day load and the pending-payment count must behave exactly as before.

TransferHistoryViewModel starts by fetching with a PaymentTransactionRequest whose periodDate comes from getDateRange(TimePeriod.DAY, null), with subAction 14. It also counts pending payments by filtering for TransactionStatus.PENDING and passing the result through nullIfEmpty before taking size, so an empty filter yields null rather than 0. The plan is to switch the initial request to createdFrom built by subtractPeriod(TimePeriod.DAY, null) from app.util.AmountFormatter, matching what TransactionsViewModel now does. That probably depends on PaymentTransactionRequest exposing createdFrom, which I still need to confirm in the model along with how the backend reads it.

For the count, I'd rather inline takeIf { it.isNotEmpty() } than import another wrapper. It is explicit and keeps the null-for-empty result that the comment describes. The lobby and filter code drop their own nullIfEmpty and nullableList helpers in favour of the same idiom. A test should pin down three things: the initial request carries a one-day createdFrom and subAction 14, an empty pending list posts null, and two pending items post 2.